The drawing code in TabView's onDraw uses the variable names `path` and `path1` for the two filled triangles on either side of the tab. These names say nothing about which side each one draws, so the method is harder to read and maintain. I want the variables renamed so each name says which side it belongs to. What gets drawn must not change.

Right now the code sets the paint to FILL style and builds two Path objects. The first is a triangle through (marginPixels, height), (0, height) and (marginPixels, 0). It fills the gap between the rectangle and the left edge. The second mirrors it against getWidth() for the right edge. Each path is drawn with the same paint. The only trouble is naming. `path` and `path1` suggest an order, not a side. Only the comment above the first block explains its meaning, and the second block has no comment at all.

I rename them to leftPath and rightPath. This is a pure rename: the coordinates, the close() calls, the paint and the draw order all stay as they are. Pulling the triangle construction into a helper is tempting, since the two blocks are symmetric. I leave that alone to keep the change low-risk and purely about readability. Both variables are local to this method, so nothing outside it should need updating. No behaviour changes, so a rendering check only needs to confirm the triangles still appear on both sides exactly as before.